The app's global state object exposes session values under names that describe something else entirely. The main tab screen checks login with a "prefs loaded" flag, reads the token as a page count and the device id as a version code, and shows the nickname, user name, email and avatar through getters named for province, start page, address and activity. The behaviour is correct, but nobody can read these screens or their tests without a lookup table. Every screen and test should use names that say what the value is, and the app should behave exactly as it does now.

Right now the main tab screen reaches the session through Application accessors whose names have nothing to do with their values. isPrefsLoaded and setPrefsLoaded read and write the logged-in flag. getVersionCode returns the device id and getPageCount returns the token. getProvinceName, getStartPage and getDetailAddressValue return nickname, user name and email. getActivityName and setActivityName hold the avatar path. Application's own comment says each value has one field and every alias reaches it. So nothing is broken at runtime, but every call site in onResume, the slide-menu setup, the score and address requests, the photo upload and logout reads as nonsense.

The cause is that Application carries two sets of names for the same fields, and these screens were written against the misleading set. I want one set of honest names and I want the misleading aliases gone. If they stay, new code can keep picking them up. So I'll change each call site to the real name and delete the aliases in Application. The other option is to leave the aliases and add deprecation notes. That keeps both vocabularies alive, so I'm not doing it.

For the device id I can't simply use getDeviceId. Context already has an int getDeviceId, and the same is true of getUserId. The getters become getAppDeviceId and getAppUserId, and I'll note that reason in the class comment. The logged-in flag gets isLoggedIn and setLoggedIn, named after the field. isLogin already exists for other callers, and whether it stays can be decided separately. Token, user name, nickname, email and photo get their plain names, matching the setters that already exist for several of them.

The replacement getters must return exactly the same fields the old aliases did. Several places depend on the value as well as the name. The JPush alias is built as the device id plus "SYUGO", and the tag set includes the device id. If these came from a different field, pushes aimed at existing aliases would stop arriving. The display-name fallback must keep its order: nickname, then user name, then email, then the "昵称：" placeholder in the slide menu. After a successful upload, the photo name from the reply must go into the same field that the avatar loader reads back. Logout in both dialogs has to clear the same loggedIn flag that every guard checks. If it didn't, the points, user info, collection and logout buttons would still act as if the user were signed in.

Removing the aliases means every other caller has to move too. MainTabActivityCopy uses the same names in its resume, push setup, daily score URL and slide menu. LoginTest asserts on the old getters. Other screens probably call the remaining aliases for imei, MAC, bluetooth, device type and user id, and those still need a look before the Application methods go. The compiler will flag anything I miss. That is the main benefit of deleting the aliases instead of keeping them.

The login test should pin down the mapping. After a successful login it should check that isLoggedIn is true. It should check that getToken and getAppDeviceId match the stub server's token record. And it should check that getAppUserId, getUserName, getNickName, getPhone, getEmail, getQq, getPhoto, getInviteCode and getInvitedCode return the account's fields. The failed-login case should check that isLoggedIn stays false. Together these prove that the new names reach the same fields the old ones did.